The home screen no longer builds against the updated shared helpers. The socket module now exposes the "came from home" flag as a plain property rather than through a setter function. The video-call data, profile fetch and gender dialog helpers are now called on the activity instead of taking it as a first argument. The home fragment has to follow those shapes and keep its behaviour. Separately, the Share item puts a number into the subject extra instead of the app's name, so apps that read the subject as text get nothing useful. That should be fixed too.

The overflow menu in the home fragment inflates `R.menu.home_menu` into an appcompat `PopupMenu` and forces icons with `setForceShowIcon(true)`. The block-list and profile items record where the user came from by calling `setFromHome(true)` or `setFromHome(false)`. Each call wraps an `.also { }` whose body shows an ad and then navigates through `navigationMenuFragment`. Further down, profile prefetch, the gender dialog and both gender `when` blocks call `getProfiles`, `openSelectionDialog` and `getIntVideoCallData` with `requireActivity()` as the first argument.

Those helpers have changed underneath this fragment. The neighbouring screens already call `requireActivity().storedIntVideoCallData(...)` and `IxriVan.context.shoNotification(...)`, so the liveCoins helpers are probably activity extensions now, and the old argument order no longer resolves. The socket side exposes `isFromHome` as a property to assign, not a function. My job here is to move every call site in this fragment over without changing what happens or in what order.

For the flag, I assign `isFromHome = true` or `false` as the first statement of a normal block, then call `showAds`. The old `(setFromHome(true)).also { ... }` only worked as a trick for chaining a side effect before the ad call. With a property, a block reads directly and keeps the order the comment relies on: the flag is set before the ad callback runs, so the block-list screen sees it when it opens. I keep the `showAds { navigationMenuFragment(...) }` bodies as they are and only drop the extra closing brace the profile branch no longer needs. The listener still returns true for every id, so I am not changing the handling of unknown ids.

For icons, I need a way that works with the appcompat version the project uses, and I am not sure that version's `PopupMenu` has `setForceShowIcon`. Casting `menu.menu` to `MenuBuilder` and calling `setOptionalIconsVisible(true)` is the long-standing way to get the same visual result. It relies on appcompat's `PopupMenu` backing its menu with a `MenuBuilder`, which I expect but should confirm. `MenuBuilder` is a restricted API, so lint may flag it, and I will check whether the project suppresses that. The four liveCoins calls become receiver calls on `requireActivity()` with the same arguments: `0, 1, 50` for profiles, the `updateGenderData` callback for the dialog, and the `"gender"` key. The `!!` on the gender lookup stays, so a missing value still throws as before.

The share intent bug is separate but sits in the same block. `putExtra(Intent.EXTRA_SUBJECT, R.string.app_name)` picks the Int overload, so the subject is stored as an integer resource id. A receiver calling `getStringExtra` gets null. Resolving it with `getString(R.string.app_name)` stores the actual name. Because the fragment is attached while the menu is open, `getString` is fine there. `updateGenderData` still uses `requireActivity()`, so it still needs the fragment attached when the dialog's callback fires. That stays as it is.

Tests should check three things. Choosing the block-list item leaves `isFromHome` true before navigation to `AppEnum.BLOCK_USER_LIST`, and choosing Profile leaves it false before `AppEnum.PROFILE`. The share intent's `EXTRA_SUBJECT` comes back as the app name string from `getStringExtra`. Selecting a gender in the dialog still updates the gender icon and label. A quick manual check that the popup still shows icons covers the `MenuBuilder` switch.